The banner loader talks to the ads SDK through single-letter packages and classes such as p4.i_2, p4.g_2 and p4.c_2, and through overrides named Y, e, g, i, o and p. Nobody can tell from reading it which SDK calls are made or which listener callback fires when. That makes ad behaviour hard to review or debug, and the SDK hard to upgrade. The banner code should refer to the Google Mobile Ads classes and callbacks by their real names, in the same way as the other ad loaders. Banner loading, sizing and reporting must behave exactly as they do now.

Today loadBanner waits until the container has a width, returns early if the width is 0, then builds an i_2 view. It sets a size from buildAdSize and the unit id, calls b with a request from new f_2.a_2().c(), and attaches a c_2 listener whose methods Y, e, g, i, o and p forward to adManager. buildAdSize divides the pixel width and height by AndroidUtilities.density. A height of 0 takes the g_2.a(context, width) path, and any other height takes g_2.d(width, height). The behaviour is fine. The problem is that none of these names says what it is, and OnBannerLoadedListener exposes the unclear i_2 type to callers.

I match each unclear name to its SDK counterpart by signature and usage. i_2 is AdView, g_2 is AdSize, f_2 and its builder are AdRequest and AdRequest.Builder, m_2 is LoadAdError, and c_2 is AdListener. The calls map to setAdSize, setAdUnitId and loadAd. g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and g_2.d becomes getInlineAdaptiveBannerAdSize. The width-only versus width-plus-height split fits that pairing. The listener overrides map to onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. g is the only one that takes an error, so it must be onAdFailedToLoad. o adds the view to the container, so it must be onAdLoaded. The interstitial, rewarded and app-open loaders get the same treatment, so the names are consistent across the ad code.

I could wrap the unclear types in a thin adapter instead, but that adds a layer and still leaves the mapping hidden. Using the SDK names directly is simpler and lets the compiler check the overrides. I keep every method body exactly as it is. That includes calling loadAd before setAdListener, and leaving the early return on zero width alone. The adManager methods each callback calls keep their current targets. Some of them read oddly against the new callback names: onAdClosed calls logAdLoaded, onAdImpression calls logAdClosed, and onAdOpened calls logAdRewarded. That mismatch needs its own look rather than a silent change here. Any caller implementing OnBannerLoadedListener has to accept AdView now, so I need to check those call sites.

A test should pin down that each SDK callback still reaches the same adManager method, with the LoadAdError passed through on failure. It should also check that buildAdSize picks the anchored size when height is 0 and the inline size otherwise, using dp values from the density division. For example, 1080 px at density 3.0 gives 360. A zero-width container should still create no view.